On the home page scroll list, the "loading finished" signal never arrives when some items have no background image URL. Only items whose background image loads are counted, so the loading state hangs. Every item should count, so completion is reported once all items are accounted for.

Right now, in CntHomePageScrollAdapter, an item advances mLoadCount only from the background image load's report-back, and only when strImg is non-empty and holder.mBackground exists. An item with an empty strImg, or with no background view, never gets counted. So mLoadCount can never reach getCount(), mIsLoading stays true, and mOnLoadCompleteListener never gets onLoading(false). The existing comment even states that only items with a background URL advance the count. That is the bug.

My fix is an else branch that counts such an item right away. It reuses the same completion rule as the callback: mark the position in mLoadedPositions, increment, and when the count equals getCount() while still loading, clear mIsLoading and notify the listener. Guarding with mLoadedPositions.add(position) matters because getView runs again on recycling and scrolling. Without it, a rebind could count the same item twice. I'll update the comment to match. A test should pin down two things. First, a list with some or all items lacking an image reports completion exactly once. Second, rebinding an imageless position does not push the count past getCount().